TextViewTextObservable types its subscriber, and the observer held by its TextChangeListener, as an unclear local type, vib. The rest of the code is moving to RxJava 3's Observer. Until this class takes the standard Observer too, it can't interoperate with the other text-change observables and RxJava operators.

Right now TextViewTextObservable.d takes a vib. It builds a TextChangeListener from the text view and that vib, and the listener keeps it in a final field. The comment says the observer gets the disposable before the watcher is attached, and I'm leaving that order alone. Sibling classes such as TextViewTextChangesObservable, TextViewObservable and MainThreadCheckKt are switching their Observer2 parameters to io.reactivex.rxjava3.core.Observer. This one still uses vib, so it is the odd one out.

My fix is to import Observer and use it for the d parameter, the listener field and the constructor parameter, with no change in behaviour. I'm not adding an adapter from Observer to vib, because that would keep two observer types around. The parent p48's abstract d signature probably has to change in step, and any other callers that pass a vib still need checking. A test should subscribe a plain RxJava Observer. It should check that onSubscribe comes before any text event, and that disposing stops further emissions.